Saving an edited leave documentation photo should keep working now that the leave update calls for photos and signatures are being brought into line. The same values must still reach the right record, so the photo's description, timestamp and ids cannot get mixed up.

Today `saveToLocalDatabase` calls `editViewModel.updateLeavePhoto` with named arguments `desc`, `updateTime`, `documentationPhotoId` and `leavePlanId`. The leave-side view model calls are being aligned: the signature path's `updateSignatureLeave` now takes `timestamp`, `id` and `leaveId`. `updateLeavePhoto` probably gets the same parameter names plus `description`, so the old names at this call site would no longer match and the code would stop compiling. I still need to confirm the exact signature of `updateLeavePhoto`.

I keep named arguments rather than switching to positional ones, which is how the visit-side `EditDocumentationPhotoFragment` passes its values. This call probably takes two Long ids back to back, and naming them keeps the photo id and the leave plan id from being swapped silently. The passed values themselves stay the same. The comment says back navigation only happens after the update returns, and that ordering is untouched. A test should check that saving an edited leave photo writes the description and timestamp to the row matching `documentationPhotoId`, under `leavePlanId`.